The helpers fanhui and getValue in myCom use parameter and local names such as "everything" and "pointby" that say nothing about what they hold. Readers have to trace the calls to follow them. The names should plainly say "value" and "key", with behaviour unchanged.

fanhui takes a string named "everything". If it is null or empty, it logs "GuDaWord value Name is null" and returns null. Otherwise it returns the string unchanged. getValue passes its second argument, also named "everything", as the key to PhoneUtils.getStrValue. It runs the result through fanhui, stores it in "pointby", checks it again for null or empty, and returns it. The names hide what each thing is. In getValue, "everything" is really a lookup key, and "pointby" is the value that comes back. I rename them to key and value, and the string held in fanhui becomes value.

This is a pure rename inside the method bodies, so the signatures, the log text and the control flow stay the same. The second empty check in getValue repeats what fanhui already does. I leave it in place to keep the change limited to naming. Java callers pass arguments by position, so no other code needs to change. A test should confirm that getValue still returns null for a missing or empty stored string and returns the stored text otherwise.